The fund manager comparison page no longer lines up with the shared service and list-adapter interfaces the other comparison tabs (rate, net trend, position) now use. Its data request and row-binding signature need to match them so the page builds and loads manager data again.

Right now the fund manager page overrides bindItem with a CommonAdapter.ViewHolder parameter and loads data through ServiceProvider.getFundManagerIncome with fundCode and an INetResponse callback. The sibling comparison fragments are moving to compareRate, compareStock and compareValueTrend, and to a bindItem signature typed as CommonAdapter$ViewHolder. So this page probably has to follow: the override has to match the base declaration exactly or it won't override, and the old service name is likely going away. The dollar-sign type name is unusual and its origin is unclear. I'll use it because the base signature and the siblings use it.

I'm keeping the scope narrow. I only change the holder type and the service entry point to compareManager. The fundCode argument, the response callback and the bound text fields (tv_fund_code, text_fund_name) stay as they are. The siblings also swap hideProgress for hideTitleBar. This file's response handling still needs a look to see whether it calls hideProgress too. A test should check that loadData requests the manager comparison for the current fundCode and that rows still show the code and name.